When a content list is opened with a set of search conditions, narrowing that list by adding or removing a keyword, maker and so on also changes the conditions it was given. This happens because the copied conditions share their lists with the original. Going back or reusing those conditions then shows the wrong results. A narrowed copy should leave the conditions it came from untouched.

Today `ContentListEntity.clone()` only calls `super.clone()`. Its own comment says the copy is shallow: the keyword, actress, histrion, maker, label, series, director, author and ngram lists are the same objects in both entities. So `addSearchParam` or `removeSearchParam` on the copy writes straight into the original. I could make each caller build a fresh entity instead of cloning. The simpler fix is to make `clone()` do what callers already expect. After `super.clone()` I give each of the nine condition lists a new `ArrayList` built from the original's contents. The strings inside the lists stay shared, which is fine because strings can't change. I update the comment to match. If a field is null, `new ArrayList<>(null)` would throw inside the try, so it is probably worth checking that those fields are always set.

The test should build an entity with one maker and clone it. On the copy it adds a keyword and removes that maker. It then checks that the original still has no keywords and still has the maker. That covers both adding to a list and taking from one, without going through the UI.